Applications on a node have no way to publish small key/value properties about the local node, or to read those properties back from their own node or from a connected peer. Agents should be able to set a property and have peers learn it, and query a property of any node by name.

Right now the Messages constants cover registering and unregistering, listing connected nodes, and listing joined channels. Nothing covers properties, so the agent has no message type it can send to the service to store or fetch a value. I am adding two service message codes. They go in the gaps at 8 and 9, which are free between SERVICE_JOINED_CHANNELS (7) and SERVICE_SEND_RETURN (10). SET carries a key and a byte value and needs no reply. GET carries a transaction id, a key and an optional remote node name. Its reply reuses the same code, so it is code 9 both ways, rather than getting a separate _RES code as connected nodes does. The agent's handler can then match the reply by trans_id.

The service side has to handle both codes. It keeps the shared properties and broadcasts them on the public channel, sending the full list on join and single updates on set. The agent interface also needs getProperty, setProperty and a PropertyListener. In tests I want to check the payload format (list, add and delete) and that invalid payloads change nothing. I also want to check that a remote update for a node is dropped until that node's full list has arrived.